SmallGroupPayActivity no longer compiles against the image-view and bean classes it now builds with. The large-image code assigns the minimum scale type and the double-tap zoom style with Kotlin property syntax, and the check on the course brief URL relies on a smart cast. Both are rejected. The screen needs to build again and behave exactly as before. A long brief image should fill the width and start from the top. Other images should use the custom scale with centred double-tap focus. Brief URLs containing ".html" should still never be loaded as an image.

Right now `loadLargeImage` configures the `SubsamplingScaleImageView` by assigning `minimumScaleType` and `doubleTapZoomStyle` as if they were Kotlin properties. It does this both up front and inside the Glide `downloadOnly` callback. Kotlin only offers that synthetic-property form when the Java class has a matching getter beside the setter. The view class this file resolves to probably exposes only `setMinimumScaleType` and `setDoubleTapZoomStyle`, so the assignments no longer compile. I still need to confirm which `SubsamplingScaleImageView` the import points at. The simplest fix that keeps the meaning is to call the setters directly with the same constants: `SCALE_TYPE_CUSTOM`, `SCALE_TYPE_CENTER_CROP` and `ZOOM_FOCUS_CENTER_IMMEDIATE`. Adding getters to the view class or wrapping it would be heavier and would reach outside this screen.

The brief URL check has a related problem. `it.briefUrl != null && !it.briefUrl.contains(".html")` depends on Kotlin smart-casting `briefUrl` after the null test. The compiler probably refuses that now because the property is mutable or declared in another module, so it cannot prove the value is unchanged between the test and the call. I'll keep the explicit null check and assert non-null on the second read. An alternative is to bind the value to a local first. That would be a bit cleaner, but the callback runs on the main thread with a freshly parsed bean, so asserting is acceptable here. The later call still passes `groupIntroBean?.briefUrl` to `loadLargeImage`, and I'm leaving that as it is.

Nothing else in the logic moves. The long-image branch still applies when `height >= screenHeight && height / width >= 3` and sets the `ImageViewState(0.5f, PointF(0f, 0f), 0)` start state. Zoom and quick scale stay disabled. The main test is that the module compiles. Beyond that, a check should confirm three things: a ".html" brief URL never reaches the loader, a tall image takes the center-crop path, and a normal image gets the custom scale and centred double-tap style.